Several shared reducers on CreatePackReducer have names that do not say what they do. The truths collector clears its error through `clearStatus`, the dares collector through `clearDialog`, the inset handlers are called `dareInsets` and `typeDares`, and `markLoaded` only sets isCreated. The names should match what each one does, so readers stop misreading the error-clearing flow. Behaviour must not change.

Today the truths state collector shows the snackbar and then dispatches `CreatePackReducer.clearStatus`. That field is built from reducerId 7. Judging by the comment, it clears the truth error so the next emission does not show the message again. The name `clearStatus` suggests a general status reset, and it gives no hint that there is a matching dare-side reducer (id 6, currently `clearDialog`). I am renaming the factory functions and the `@JvmField` fields to `clearTruthError` and `clearDareError`, and the collector will dispatch `clearTruthError`. The id stays 7, so what runs does not change. I am not keeping the old names as aliases, because two names for one reducer would bring the confusion back. While I am in this file, I am also changing the `create`/`invoke` parameter names to `obj` and `obj2`, to match the dares collector.

Every reader of the old fields has to move over at the same time. That includes the dares collector, `CreatePackFragment` for the two inset fields, and `savePackCoroutine` for `markCreated`. Callers in files I have not changed still need a look. A test should pin down three things: a truth error shows once, the following emission does not show it again, and reducer 7 clears only the truth error and leaves any dare error in place.